Matching an existing custom field value against a field and group index, or against an incoming value, has no test coverage. The most fragile cases are grouped fields, incoming values that name their field by id instead of encoded key, and values with no group index at all. I want tests that fix this behaviour so that a later refactor cannot quietly change which value gets updated.

`CustomFieldValueMatcher` already has the two entry points I care about: `matches(CustomField, index)` and `matches(CustomFieldValue)`. Since no production code changes here, I'm describing what it probably does today rather than changing it. A stored value carries the field object, its encoded key and a set group index. An incoming value usually carries only the field id and, for grouped sets, an index. If identity resolution or index comparison drifted, an update could land on the wrong row of a grouped set, or a new row could be created instead of an existing one being updated.

The test belongs next to the other rule tests and builds one grouped "phone" value at index 1. It should pin down four things. Matching by field and index accepts 1 and rejects 0. An incoming value identified only by id "phone" with index 1 matches, so id and encoded key are treated as the same field. An incoming value with a null index does not match a stored index of 1. That same null-index value does match once the stored value's index is set to `CustomFieldValue.MISSING_SET_GROUP_INDEX`, which fixes null as meaning "missing", not zero or a wildcard. I'll put a short comment on that last point because it is the least obvious part of the contract.